The capture screen no longer matches the camera and on-screen layout classes it works with. It still refers to old layout classes and old method names on the controller, preview view, result mode and model layout. Its handler and result listener call methods that are private. Teardown leaves the current model layout alive and the layout manager still holding state, and a resumed activity never tells its model layout. The screen needs to build again. Mode restore, shutter, focus and volume-zoom keys, result handling and pause/resume should behave the same way as the rest of the capture code.

Right now the activity imports PanoramaCaptureLayout and TiltShiftCaptureLayout from milero.layout. It calls cameraController.setCaptureMode, previewView.resume/pause, setModelLayout on the manager, ResultMode.setCallback/setResult, showToastMessage, and capturePhoto/zoomBy on the model layout. The code around it has moved on. ModuleClickListener builds PanoramaLayout and TiltShiftMode from milero.capture, stores the module through saveCaptureModule, sets the flash mode to the module number, and installs layouts with switchModelLayout. CaptureResultListener now implements ModeSelectListener. CaptureHandler calls activity.openCamera, and the result listener calls openPuzzleEditor and shareCapture. All three of those methods are private here, so those calls cannot compile.

I'll change the activity to use the current names instead of adding compatibility shims elsewhere. The mode restore in the switch keeps the same stored values (-1, 0, 1, 3, 6) and the same layout resources. It maps each one through setFlashMode, exactly as ModuleClickListener does. It installs the layout with switchModelLayout, so startup restore and a user switch take one path. Results go through setModeListener and showItem. Keys go through onShutterPress and adjustZoom, which ModelLayout now declares with empty defaults. I'm dropping private on openCamera, openPuzzleEditor and shareCapture to package visibility, not public. Only classes in the same package need them.

The key conditions need care beyond renaming. The focus key is treated as consumed when getTakingState() == 3, but the intent is to skip focus while a panorama is being taken. I'll test for state 1 instead, and I should confirm that value against the controller's constants. Volume zoom is gated on getFlashMode() == -1. The flash mode now holds the capture module number, and the restore switch maps even -1 to setFlashMode(0), so that gate probably never opens. Gating on getTakingState() == -1, meaning idle, matches what the comment describes. The keys stay consumed in every case, and the step stays 0.1.

Lifecycle is the other gap. Teardown hides the model layout and clears its fade animation, and does the same for the current dialog. The layout itself is never destroyed, though, and the singleton manager keeps references into a dead activity. I'll call destroy on the model layout after it is hidden, and clear the manager after the dialog is hidden. I still need to check what destroy and clear release, so that a layout isn't torn down twice. ModelLayout already has onPaused, so onResume should forward to the model layout after the controller is unsuspended, keeping the pair symmetric. I'll also add a small readiness accessor returning the inverse of the paused/restarting guard that openCamera already checks. Collaborators can then ask instead of guessing. The toast call becomes showToast.

Edge cases: the default branch of the restore switch leaves mode null and still hands it to the manager. I need to check how switchModelLayout treats null, since setModelLayout was the earlier target. CaptureHandler now routes message 1109 to openCamera as well, and that call is a no-op while paused or restarting. Its 1102 loop reads getTakingState() == 5, so "taking state" now consistently means the controller's capture progress.

Tests should check several things. Each stored CaptureModule value should produce the right layout class and flash mode, and the unknown value should be handled without a crash. The focus key should be consumed only while the taking state is 1. Volume keys should zoom by ±0.1 only when previewing with taking state -1, and be consumed either way. The readiness accessor should be false while paused or restarting. After teardown the manager should hold no model layout, and on resume the model layout's onResume should fire.